Permission checks in the gas station admin plugin go through a standalone PermissionChecker, separate from the CRM user state. The tool list in ToolFragment should take its permission answer from the CRM user manager, so that tool visibility matches what the current CRM user may do.

Right now ToolFragment walks ToolRegistry.getTools() in registry order. It keeps each entry whose permission is null, and also each entry that PermissionChecker.hasPermission approves. Other screens are moving onto CrmUserManager for the same question; GasCollectionHomeActivity, for example, now uses CrmUserManager.hasPermission for GAS_STATION_VIEW. So this fragment should ask the same source. Otherwise two places could disagree about one user's rights. I am swapping only the import and the static call. The null-permission shortcut stays as it is, so open entries keep showing for everyone, and the order is untouched.

I still need to check whether PermissionChecker has any other callers left, and whether CrmUserManager.hasPermission behaves sensibly when no CRM user is loaded yet. I also need to check that the getCrmUserInfo-to-getUserInfo rename elsewhere doesn't leave stale calls. A test should pin down three things: null-permission tools always appear, gated tools appear only when CrmUserManager grants the permission, and registry order is kept.